The share-sheet adapter loads each item's icon through image-library calls with short, unclear names (b_2.r, r, Q, b0, m0, and a transform class named i). They do not match the library's public API, so the code is hard to read and to maintain. It should use the library's documented names and keep the icon behaviour exactly as it is.

Today onBindViewHolder calls a chain on the image library: it takes the cell's context, loads info.icon, sets a placeholder from iconMap keyed by info.title (null when iconMap is null or the title is missing), applies bitmapTransform then circleTransform, and targets viewHolder.icon. The bitmapTransform field has the type bitmap.i. I read these calls as with, load, placeholder, transform and into, and bitmap.i as CenterCrop. I am switching to those public names rather than wrapping them in a helper, because other views such as UploadView, MetroView and AvatarView get the same renaming and should read the same way.

The null-placeholder path has to keep working, both for a null iconMap and for a title missing from it. The transform order of crop then circle also has to stay the same. The per-bind click listener does not change. Other callers of these short names probably need the same rename, so I'll check the rest of the project. A test should bind a cell whose title is missing from iconMap and confirm that it still loads with no placeholder, applies both transforms in order, and attaches a listener for the newly bound item.